The maestro selector screen leaks database cursors. Each time the list is repopulated, for a new sort order or a new search text, it leaves the old cursor open, and the last cursor is never closed when the activity is destroyed. Both the replaced cursors and the final one should be closed.

Right now popularListaOrdenada asks VariosService.getAllMaestroCustomFromDB for a fresh Cursor. It then sets the ListView adapter to null and installs a new MaestrosCursorAdapter around that cursor. The old adapter is simply dropped, so its cursor stays open until finalization. Typing in the search box or changing the order therefore piles up open cursors. The activity also has no onDestroy, so the cursor behind the list is never released.

Before the adapter is swapped, I want to call changeCursor(null) on it, cast to CursorAdapter, which closes the old cursor. I guard with a null check because on the very first population there is no adapter yet. I prefer changeCursor(null) to calling close() myself: the adapter then also drops its reference and stops observing. I also add the same call in onDestroy, before super. The test should build the activity and grab the initial cursor. It should then repopulate with a search and assert the first cursor is closed, then destroy the activity and assert the latest cursor is closed too.